The decision methods in PromptPolicy are named shouldPromptA through shouldPromptE. The letters say nothing about which prompt, interstitial or panel each one controls, so callers are hard to read and easy to wire to the wrong check. Each method should have a name that says what it decides, and its behaviour should stay exactly the same.

PromptPolicy has five boolean checks that differ only by a trailing letter. A returns true only for non-ad-free users in the EEA region once the session count is above 2. B and C return false unless the region is RESULT_NOT_EEA or the user is ad-free. C then also needs a session count above 2, while B looks at the last session mark. D and E both work from the last session mark, the session count and the current time. The comments help somewhat, but at the call sites only the letter shows. I want each name to match what the check gates: shouldPrompt, shouldShowInterstitial, shouldShowRatePrompt, shouldShowCatPanel and shouldShowPromoPanel. I am doing a pure rename rather than merging the similar region gates of B and C into a shared helper. Mixing a refactor with a rename would make it harder to confirm that nothing changed.

Because only the names change, every caller in other files has to be updated in the same change, or the build breaks. I also need to check for reflection or string-based lookups that would not fail at compile time. The mapping between old and new names must be exact, so that the interstitial and rate checks don't get swapped. Tests should pin each renamed method to its old behaviour. For shouldPrompt, that means false when ad-free or outside the EEA, false at a session count of 2, and true at 3 in the EEA.